Two problems on the skills screen. First, the guard that is meant to stop accidental double deletes does nothing useful. It only suppresses removals during the first second after the device boots, so a fast double tap still deletes two skills. Removals that come within a second of the last accepted one should be ignored, and each delete attempt should still be logged. Second, the screen's global layout listener is never removed, so it outlives the view and keeps firing after the screen is gone.

Today onFieldRemoved logs "Skills_delete" and then returns early only when SystemClock.elapsedRealtime() is under 1000. That clock counts from boot, so the check is effectively always false and fires only right after startup. The intent was clearly a debounce. I'll keep a lastDeleteTime field on the fragment, compare the elapsed time since it against 1000L, and record the new time only when a removal passes. If I recorded it on every call, a run of rapid taps would keep pushing the window forward. The field starts at 0, so the very first removal is checked against time since boot, which is effectively always past a second. The analytics call stays before the guard so that ignored attempts are still logged. A test should pin three cases: two removals under a second apart remove one field and log twice; a removal more than a second later goes through; and a suppressed call does not reset the window.

For the layout leak, the code adds SkillsLayoutListener straight onto rootLayout's ViewTreeObserver and never removes it. Removing it in onDestroyView would work, but the fragment would then have to keep a reference to the listener. Instead I'll add a UiUtils helper that registers the listener and hooks an attach-state listener. When the view detaches, that listener removes the layout listener from the view's current observer and then removes itself. Other screens that add layout listeners the same way probably deserve a look.